Several getters in DeviceSetCache store a value in a local variable only to return it on the next line. This happens in the saved-language lookup, isDeviceIsSetting, isDeviceIsGetConfig and getTargetStepCount. The extra variables add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged. That includes the default of 10000 target steps and the false defaults for the setting and config flags.

Right now each of these getters calls into the MMKV-style store via getMkvCom(), or into LanguageManager.getSavedLanguage(), assigns the result to a local such as savedLanguage, isSetting, isGetConfig or step, and returns that local right away. The local is never read again or transformed, so it is pure clutter. Inlining the call into the return statement keeps the evaluation order, the key strings and the defaults exactly as they are: false for HB_DEVICE_IS_SETTING and HB_DEVICE_IS_GET_CONFIG, and 10000 for KEY_TARGET_STEP_COUNT under DeviceCache.getCommStr().

I'm keeping this to a mechanical inline rather than reworking the getters into a shared helper, because the point is readability with zero risk to behaviour. The same cleanup is going into DeviceCache, DeviceHelper and a few other classes so the pattern stays consistent. The comment above getTargetStepCount about the 10000 default still holds and stays. No new tests are strictly needed. If anything, a test should confirm that getTargetStepCount returns 10000 and that the two boolean flags return false when nothing has been stored.